RunnableCompletable takes and stores an Action, but the public field and the constructor parameter are still called "runnable" (the parameter is just "r"). This misleads readers and callers about what the class holds. The field and parameter should be named after the Action they hold, so the API reads honestly.

RunnableCompletable keeps the Action it is given in a public final field named runnable. The constructor takes it as a parameter called r. subscribeActual calls runnable.run() after handing the disposable to observer.onSubscribe, and any thrown Throwable goes through Exceptions.throwIfFatal. The type is an Action, so the name is a leftover that no longer describes the value. I am renaming both the field and the constructor parameter to action, and assigning it in the constructor through this.action. Behaviour does not change: the same object is invoked at the same point, and the error handling is untouched.

The class name could also change, but that would touch every construction site. This is only about honest naming of the member, so I am keeping the class name. Because the field is public, other code that reads .runnable will stop compiling. Those uses probably live in the other changed files, but I still need to search for them and update each one to .action. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the stored Action runs once on subscribe.